In the demo app's main menu (the type-seven layout with a drawer on each side), the toolbar's cart icon does not show, so a user cannot see or tap the way into the cart drawer. The icon should be visible. Tapping the toolbar's menu button should open only the menu drawer on the start side, the system back should close it, and tapping the cart icon should open only the cart drawer on the end side. Nothing checks this today, so it can break again without notice.

In `MainMenuTypeSeven`, `cartActionView` already has a click listener that calls `drawerLayout.openDrawer(rightDrawer)`. The code never makes `cartIconView` visible, though. Its starting visibility probably comes from the layout and still needs a look. The result is a working click target with no visible icon, so from the user's side the cart drawer can't be reached. My fix is to set `cartIconView` to `View.VISIBLE` next to where the listener is wired, so the two stay together.

In the test I don't want to call `performClick` on a view found by id. That would pass even if the icon were hidden or covered, which is exactly the bug. So I look each control up by its content description, `R.string.drawer_open` and `R.string.cart`, through `StandIn.described`. Then a small helper dispatches a real down and up at the centre of the view's place in the window, sent to the decor view. Whatever lies on top at that point takes the touch, the same as a real finger.

Drawers animate, so after each tap I use `StandIn.drawUntil` to wait for `isDrawerOpen` on the expected gravity. I also assert that the other drawer is not even partly visible, because a wrong-side opening is the likely mistake. Between the two taps the menu drawer has to be closed, and using `onBackPressed` also pins down that back closes it. A short `settle` then lets the close animation finish before the cart tap. A screenshot of the open cart drawer gives a visual record.